After an upload, the connectivity checks against the app's own server are built inconsistently. Some default to port 80 whenever the base URL has no port, even for https. All of them should use the port the URL's scheme implies, so reachable servers aren't reported as failures.

In EReport the check after the S3 put parses `read_eLabel_URL()` with `Uri.parse`. When `getPort()` is not positive it connects to port 80. For an https base URL with no explicit port, that probes 80 instead of 443. A server that only listens on 443 would make the 3000 ms connect throw and mark the upload as failed. SendCheckInReport and SendCompetencyReport already use `java.net.URL` with `getDefaultPort()`, but the other upload paths copy the Uri/port-80 pattern. I want one helper in `Ut` that every site calls, rather than patching each copy by hand.

Using `java.net.URL` means a base URL it cannot parse, or one with an unknown protocol, throws `MalformedURLException` where `Uri.parse` never threw. Each call site's surrounding catch still needs a look, to confirm the exception is handled like a failed connect. A test should pin three cases: https without a port gives 443, http without a port gives 80, and an explicit port is kept.